Code that reads a screen's view binding has to cast the result of `getBinding()` (or a fragment's `binding`) to the concrete binding class every time, for example to `ActivityHemaHistoryBinding`. This is noisy, and a wrong cast only fails at runtime. Callers should get the correctly typed binding directly, without casting.

When the last history entry is removed, `HistoryRemoveRunnable` makes `tvEmpty` visible and sets `srl` to `GONE`. Right now it casts `activity.getBinding()` to `ActivityHemaHistoryBinding` on each line to do this. The same pattern appears in the other history callbacks, the fragment-based delete listener, the palette task and the click listeners. Each of them casts to `ActivityNumTextBinding`, `ActivityWebCodeBinding` and similar classes. The cause is that the binding accessor does not carry the concrete binding type. Since `BaseActivity` is generic, the accessor should already return the specific type for each activity.

I want to drop the casts and the now-unused binding imports, and not hoist a single cast into a local variable, because that would still be a cast that only fails at runtime. I still need to confirm that `ToolUpdateActivity`'s binding type actually declares `tvEmpty` and `srl`, because otherwise the code will not compile. A test should delete the final entry and check that `tvEmpty` becomes `VISIBLE` and `srl` becomes `GONE`.